When the Google Play services error dialog is showing on the alarms screen and the device is rotated, the restored dialog fragment has nothing to display. The screen should come back cleanly after rotation, with no broken or empty dialog left on top and the alarm list (or its empty view) usable.

ErrorDialogFragment's onCreateDialog simply returns the dialog field, which is only filled by setDialog before the fragment is first shown. After a configuration change the fragment manager recreates the fragment through its no-argument constructor, so that field is null and onCreateDialog returns null to the framework. The result is a fragment that is probably broken or shows an empty window. Rebuilding the GoogleApiAvailability dialog on restore is possible, but the fragment has no record of the error code, and the activity will likely check Play services again anyway. The simpler fix is for the fragment to close itself when it has no dialog: call setShowsDialog(false) so the framework doesn't try to display a null dialog, then dismiss().

The test sets up AlarmasActivity and shows an ErrorDialogFragment wrapping a plain AlertDialog. It checks that the dialog is showing, recreates the controller, and idles. After that, the latest dialog must no longer be showing and the empty view must still be visible, which confirms the activity recovered normally. The test needs an assertFalse import.